The meals view model factory identifies the flight with a plain string and cannot be constructed directly by callers. It should take the same typed flight key the order layer uses, so meal screens select the right flight without string conversions, and it should keep building the view model now that the tracking-service parameter has a new name.

Right now MealsViewModelFactory has a private constructor and takes `flight` as a String, which it passes straight into MealsViewModel along with the order, CMS, account and meal services. The GA4EcommerceTrackingService is fetched from Koin's GlobalContext and passed by the named argument `ga4EcommerceTrackingService`. MealsViewModel probably now expects an OrderFlightKey and names that argument `ecommerceTrackingService`, the same rename AncillaryViewModel is getting. So the factory has to change its `flight` type and the named argument, or it won't compile.

I'm making the constructor public so screens can create the factory with an OrderFlightKey themselves. Any other way the factory is created today still needs a look. Every caller that passes a String has to move to the key. The KDoc still says the constructor is private, so it needs updating. The Koin lookup stays as it is, so Koin still has to be started before create is called. A test should check that create returns a MealsViewModel bound to the given OrderFlightKey and that an unrelated modelClass is rejected.